Several paged lists, including the dynamic interaction list, mix things up when a pull-to-refresh and a load-more overlap. A response can be treated as the wrong kind: the adapter is replaced instead of appended, the wrong refresh indicator is stopped, and the next page number drifts. Each response should be handled according to the page it actually asked for.

Right now `loadlist` sets the shared `page` field to 1 as soon as a refresh starts. The callbacks then read that same field when the reply arrives: `page == 1` decides between `mAdapter.refresh` and appending, and between `finishRefresh` and `finishLoadMore`, and `page++` advances it. If another call changes `page` while a request is in flight, the callback acts on a value that belongs to a different request. I'll capture the page for each call in a local `requested` (1 for "onRefresh", otherwise the current `page`), send it, branch on it in both `onSuccess` and `onError`, and set `page = requested + 1` on success. That is better than guarding with an in-flight flag because each reply carries its own meaning and the field is written only once a page has actually loaded.

One consequence needs checking: a failed refresh no longer leaves `page` at 1, so the next load-more asks for the old next page. Replies that arrive out of order can still leave `page` set by whichever success comes last. The same pattern recurs in the other list screens and should be applied to each. A test should deliver refresh and load-more replies in swapped order and check that each one takes the right adapter path and the right indicator call. It should also check that `page` becomes requested + 1 only on success.